The image-cropping code in the banner screen calls the crop library through single-letter methods such as f, d, c, g and l. Their meaning is unclear, and the preview and schedule screens have the same problem. Nobody can tell at a glance which call sets the output file, locks the aspect ratio, launches the crop, reads the result or checks storage permission. I want these calls to use the library's descriptive API, keeping the same crop behaviour per banner slot.

In BannerFragment, startCrop builds a CropImage activity builder and calls f with the output uri from FileUtils.getOutputFile, then d(true), then setGuidelines. It calls c(9, 16) for slots 0 and 1 and c(3, 4) otherwise, and finally g(activity). The results handler reads the uri with result.g() and the error with result.c(). In the pick-image branch, it gates cropping on CropImage.l(activity, imageUri). From the way the descriptive calls line up, f here probably means setOutputUri, d means setFixAspectRatio, c means setAspectRatio, g on the builder means start, and g, c on the result mean uri and error. l probably means isReadExternalStoragePermissionsRequired. I am inferring this from the argument types and the surrounding comments. Whatever the cause of the names, the fix is to use the named methods and properties consistently.

The letters are not consistent across receivers. In PreviewActivity, f takes a padding ratio, which would be setInitialCropWindowPaddingRatio, while here f takes a uri. So I have to map each call by its argument and receiver, not rename one letter everywhere. The same mapping applies in PreviewActivity and CreateLiveScheduleActivity. Some of those calls already mix named calls like setAspectRatio and start with the letters. FileUtils is needed for getOutputFile and getFileFromUri. Other call sites still need a look.

Behaviour must not change. A test should pin down a few things. Slots 0 and 1 should get a fixed 9:16 ratio and slots 2 and 3 a fixed 3:4 ratio. The output goes to the cache file. Cropping starts only when the permission check returns false. RESULT_OK hands the result uri's path to uploadBanner with selectedIndex.